The success callback in MycaseListFragment uses misleading local names. The message parameter is called "toast", which clashes with the toast helper, and the JSON "records" string is held in "userStr". Rename these to say what they hold, in line with the sibling list screens, without changing behaviour.

In MycaseListFragment the BaseCallBack.onSuccess override takes its message as a parameter named toast. The body parses the response into a JSONObject and stores the "records" field in userStr before turning it into CaseListBean objects. Neither name fits. The string is a records array, not user data. Calling the message toast reuses the name of the toast(...) method that other callbacks use to show it. In MyProductListFragment that reads as toast(toast), which is confusing. I'm renaming to msg and records, the same names the callbacks in MyProductListFragment are moving to, so the pattern reads the same in both list screens.

This is only a rename of locals and a parameter. Java doesn't care about override parameter names, so the BaseCallBack signature stays the same. The null checks on mycaseListAdapter and refreshLayout stay exactly as they are. No test should change. At most, a compile and a quick check that the case list still loads and pages would confirm nothing else was touched.